The notification code in SimpleMemo and NotiBroadCast is hard to read because its local names are cryptic. "rInt" does not say that the number is the PendingIntent request code. "ns" and "mNotificationManager" add indirection or a misleading member-style prefix to a local variable. Clean up these names so the purpose of each value is obvious. Notification behaviour must stay exactly as it is.

In both showNotification and the method that wires the cancel button, a random value from rand.nextInt(4596) (0 to 4595) goes straight into the request code of a PendingIntent. One is built with getActivity, the other with getBroadcast, both with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comments above each one already explain why the value is random: a shared request code would let FLAG_UPDATE_CURRENT overwrite the extras of earlier memo notifications. The variable name "rInt" hides that role, so I am renaming it to requestCode in both places.

I am only renaming. The range, the Random use and the flags stay as they are. A random code can still collide, but changing that is out of scope here. In NotiBroadCast's cancelNotification, I will pass Context.NOTIFICATION_SERVICE directly instead of through the "ns" temporary, and rename mNotificationManager to notificationManager, because it is a local and not a field. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour to test. A quick manual check is enough: post two memos, confirm each opens with its own extras, and confirm its cancel button dismisses only that notification.